The team doctor list screen has no working injection path under the shared broker Hilt base, so its members are not injected on attach. It should be injected the same way the broker screens are, so the list loads through its Hilt-provided view model and dependencies.

Today BrokerScreenInjector is the Hilt entry point on FragmentComponent. It declares one inject method per broker screen: the bind drugstore screen, the city picker, the doctor homepage, add doctor, the business card, and the add-doctor tab pager. BrokerScreenHiltBase dispatches to these through an instanceof chain when a screen first attaches. TeamDoctorListFragment currently extends a separate TeamDoctorListFragmentBase. I am moving it onto BrokerScreenHiltBase so that every screen goes through one base instead of each keeping its own. That move only works if the injector has a typed method for the fragment. Without one, the instanceof chain has no branch to call, and the fragment's members stay uninjected.

I am choosing a typed method on the existing interface over a separate entry point, to match the pattern of the other screens. Alongside it I need the new branch in the base's dispatch, the import, and the class-comment update. The old TeamDoctorListFragmentBase probably becomes unused and needs a look. A test should attach TeamDoctorListFragment and check that its members are injected.